Logging calls across the codebase go through a mix of AppLog entry points. PDFDocument, BasePageCache, MemberUtils, FontListManager, RenderThread and many other classes use the "2"-suffixed variants (debug2, warn2, error2) instead of the plain debug, warn and error methods. The goal is for every call site to use the plain AppLog methods. Tags, messages and surrounding control flow should stay exactly as they are, so that logging goes through one consistent set of calls and the suffixed variants stop spreading.

In PDFDocument, the static creation and open paths log unknown native error codes with AppLog.warn2 before throwing AppException. The format-error branch logs with warn2 before closeDocument and the InvalidFormatException. The dispose path and closeDocument trace progress with debug2, all under the "PDFDocument" tag. The same tag is used from BasePDFReader and BasePageCache while a document is torn down. Because the calls go through two differently named entry points, anyone searching the close sequence has to search for both. It is also unclear whether the two sets behave the same way, for example in filtering or output destination.

I plan a mechanical rename: debug2 becomes debug, warn2 becomes warn, error2 becomes error. The tag and message arguments stay identical, and I make no other edit in each file. I am choosing not to make the suffixed methods delegate to the plain ones and leave call sites alone, because that keeps two names for one job. Before renaming, I need to confirm that the plain methods take the same (String tag, String message) signature. I also need to confirm whether the "2" variants did anything different, such as logging in release builds, since the rename could change what appears in production logs. The guards that wrap some calls, such as DEBUG in PictureMenu and debugEnabled in SelectController, remain untouched.

The rename covers many files at once, so I will grep for any remaining "2"-suffixed AppLog calls to make sure nothing is missed. A test can check that opening a malformed file still throws InvalidFormatException. It can also check that dispose still closes the native handle, which would show that the logging change left control flow unaffected.